The cache configuration code in AbstractCache casts the results of AppUtil.getProperty to Boolean even though the call is already given Boolean.class. The same habit shows up wherever AppUtil.getBean is called with a class argument. The redundant casts clutter the code and hide the fact that these lookups are typed. They should go, with behaviour left unchanged.

AbstractCache reads two flags when J2CacheUtil.isCaching() is true. One is the "cache.<class>.enabled" property and the other is the "cache.<class>.null-object" property. Each is read through AppUtil.getProperty(propertyKey, Boolean.class, default), and each result carries an explicit (Boolean) cast before it is assigned to a primitive boolean. Because the class literal is passed in, the lookup is probably generic and returns Boolean directly, so the cast does nothing. Dropping it leaves the value handling as it is, including the auto-unboxing into isCacheOpenning and isCacheNullObject. A null return would fail the same way with or without the cast, so that edge case is unchanged.

I'm not adding a wrapper or suppressing warnings. The cleaner fix is to rely on the typed signature that is already there. The same cleanup applies to the AppUtil.getBean(X.class) calls in ProcInstServiceImpl, and other callers still need a look. If any getProperty overload actually returns Object, it won't compile without the cast, and compilation is the real check here. An existing test of the enabled and null-object flags, if there is one, should still pass.